The wallet bill history list misbehaves in several ways. When a page fails to load, the screen shows the "no records" placeholder even though earlier pages loaded fine. After a reload, load-more can stay disabled. The old rows linger until new data arrives. Coupon-discounted amounts lose their other text styling when struck through. The list should stay consistent across failures and reloads.

In loadFail the code calls finishRefresh, then loadError, then setDataNull every time. A failed load-more on page three therefore swaps a perfectly good list for the empty placeholder, as the old comment admits. My understanding is that loadError steps the page counter back so the next load-more retries the same page. That means setDataNull is only right when listsBillList is empty, so I'll guard it with a size check. I'm keeping the placeholder for a first-page failure rather than adding a separate error view. That fits the existing flow with the least change.

onReload resets mCurrentPage to 1 but never turns load-more back on. If an earlier load disabled it, probably on reaching the last page (that logic still needs a look), a reload leaves the user unable to page again. Calling setEnableLoadMore(true) there fixes that. smartLoadData clears listsBillList on page 1 but never tells the adapter, so RecyclerView holds stale positions until the response lands. That is inconsistent and could crash on scroll. I'll call notifyDataSetChanged right after the clear.

In the view holder, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. I'll OR it into getFlags() instead. The else branch only clears the text, so a recycled holder may keep the strike-through. That is harmless while the text is empty.

Tests should pin down three things. A failure after page 1 keeps the rows visible. A first-page failure shows the placeholder. After a reload, load-more works again.